The wire model classes, BleDeviceBody among them, give their Gson-side JSON key names through an annotation imported from `unnamed.feu`, whose meaning is unclear. They should use Gson's own serialized-name annotation so the key mapping is readable and clearly tied to Gson. The wire keys themselves must stay the same.

Today BleDeviceBody marks each of its six fields twice. One mark is Moshi's `@Json(name = ...)` and the other is `@field:feu(...)`, and both carry the same key: rssi, name, service_ids, manufacturer_data, mac_address and location. I can't tell from `feu` what it is, though by the way it is used it probably gives Gson the field name. I want to replace it with `com.google.gson.annotations.SerializedName` and keep the `@field:` use-site target. Gson reads field annotations, so moving the annotation to a param or property could quietly break the mapping.

This is a mechanical swap and the other model classes need the same change. Some of them use `@field:`, others use a bare annotation, and I'll keep each file's existing form. Each key string must still match its Moshi name letter for letter. Defaults and nullability stay as they are. A test should round-trip a BleDeviceBody through Gson and check the snake_case keys, especially service_ids and mac_address. I also still need to check that no other code references `unnamed.feu`.